The trip screen, the favorite-address dialog and the trip history views go through an in-house map layer: GoogleMapHandle, MapCallbacks, MapMarker, MarkerIcon, the maps CameraUpdateFactory, and ImageLoader for images. We want these screens to use the Google Maps Android SDK types directly (GoogleMap, Marker, Polyline, OnMapReadyCallback and the SDK's camera and marker factories), and Glide for image loading. Dropping the extra layer means one less API to keep working and keeps the map code in line with the SDK it runs on. The TripFragment tests must keep compiling and checking the same behaviour against the new types.

Right now TripFragment implements MapCallbacks. It keeps its markers as MapMarker, the route as MapPolyline, and the map as GoogleMapHandle. FavoriteAddressDialog does the same, holding a GoogleMapHandle and registering a GoogleMapHandle.MarkerClickListener. I am moving both classes, and the history view, to the Google Maps SDK: OnMapReadyCallback, GoogleMap, Marker, Polyline, and the SDK's CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory. ImageLoader and ResourceCompat give way to Glide and ContextCompat. I could keep thin adapter types so call sites stay as they are. But the wrapper mostly copies SDK names one to one, so the adapters would add nothing. Replacing the types directly keeps most call sites the same and removes the indirection. One edge case is onMapReady in the dialog. Its parameter now has the same name as the field, so the assignment has to be written as this.googleMap = googleMap.

The test class reaches into private fields by reflection and casts them. The helper `field(...)` does not check types, so it will still compile with the old imports removed. The casts would then fail only at run time, or the code would not compile because the types are gone. So TripFragmentTest has to follow. The driverMarker cast becomes Marker. The pinMap local read from FavoriteAddressDialog's "googleMap" becomes GoogleMap. CameraUpdateFactory comes from com.google.android.gms.maps. The field names "driverMarker" and "googleMap" stay the same, so the reflection lookups still work.

The tests should keep checking the same behaviour. After a driver "move" event, the driver marker's position must equal the new LatLng. In the favorite-address dialog, dragging the pin map and moving its camera should still feed the reverse-geocoding flow. Other callers of the old maps and mapmodel packages probably exist elsewhere and still need a look.